The Map Local tool's helper classes don't compile. They refer to the tool's nested configuration and mapping types by names containing a dollar sign, such as MapLocalTool$MapLocalConfiguration, which Java source can't resolve. The mapping adder and setter also implement two different one-method callback interfaces for the same job. The tool's source should build cleanly, and adding or editing a mapping should behave exactly as before.

MapLocalMappingAdder takes a new mapping, appends it to the shared list, switches the tool on if configuration.isToolEnabled() is false, and saves the config through tool.context. Its type references are written as MapLocalTool$MapLocalConfiguration and MapLocalTool$MapLocalConfiguration$MapLocalMapping, and the compiler can't resolve those. The fix is to use dotted nested-type names everywhere: in the field, the constructor, addMapping and the cast in the entry method. The same names appear in MapLocalMappingSetter, MapLocalToolFilter and MapLocalTool itself, so they all change together. MapLocalTool also needs its imports filled in so the nested panels and configuration resolve.

The adder implements Adder.add and the setter implements ResultHandler.handleResult, but both just receive one value from the editor. I'm moving both onto a single ValueCallback interface with accept(Object), rather than keeping two interfaces that do the same thing. Every caller that constructs these and invokes add or handleResult probably needs updating, so I still need to search for those calls. The behaviour must not change. A test should show that accept on the adder appends the mapping, turns the tool on when it was off, and saves. It should also show that accept on the setter replaces the entry at its row, which still has to be within the list's bounds.